Our screen tests read text straight out of each TextView, so a test passes even when the label is cut off, spills past its view's width, or drops below its visible height. A person sees only what fits. Examples are a date range that is cut short, a purchase time that wraps out of sight, and a balance line that is clipped. Tests need a way to assert on what is actually readable on screen, line by line, so that layout truncation fails them.

Right now texts walks the view tree. For every visible TextView it appends the full getText() and a newline, and it recurses into ViewGroups. That string is the model's text, not the screen's. A TextView whose content wraps into lines beyond its height, or whose line is wider than its content area, still reports everything. Assertions like the one on tv_year's date range, or on "兑换时间：…" in the buy record list, can never catch clipping.

I'll keep texts as it is, since many tests depend on it, and add a laid-out variant that shares the same traversal through a flag. For each TextView it reads the Layout and computes the content width and height by subtracting compound padding. It takes lines in order only while a line's bottom is within that height and its getLineMax is within that width, and it stops at the first line that fails. That way a hidden line also hides everything after it. Each line comes from getLineStart/getLineEnd with embedded newlines stripped, and lines are joined by newlines. A null layout yields nothing, which is what an unmeasured view shows. Before walking, I idle the main looper about 50 ms so the next frame has laid the views out. Otherwise getWidth and getLayout may be zero or null.

Tests should pin that a short range reads whole, equal to its text plus a newline, and that the purchase time and the schedule with the balance still appear in the laid-out reading. Callers switch from texts to the new helper where fit matters.